The score-screen tests write a copybook's files (standard character images and, for the challenge, a background and the written challenge images) into the downloaded-fonts folder and never remove them. Other tests that list the downloaded works then see that leftover book, so their results depend on which tests ran first. These tests should leave no book behind, and should use a book that no other test or fixture depends on. That way each test passes on its own and in any order.

Right now `CopyScoreShowActivityTest` and `ChallengeBookScoreShowActivityTest` both build book 201 under `AppPaths.fontPath + "201"`. They write its standard PNGs there, and the challenge test also writes the paths from `TFontsInfo.getPathBg` and `FontCharacterInfo.getWritenChallengeImage`. Nothing deletes these files afterwards. A later test that lists downloaded works therefore finds an extra book. Id 201 is probably also a book that the fake backend and other tests know as existing data. That would explain why the challenge test expects place "2/" out of "3": it is ranked against challengers already on record.

The fix is to give each of these classes an `@After` that removes the book's folder with `FileUtil.deleteRecursively(..., true)`. I expect the `true` means the root folder goes too, but that needs a check. I am not wiping all of `fontPath`, because other tests may rely on what is there. I am also not cleaning up inside the listing tests, because the mess belongs to the test that makes it. Deleting 201 itself is risky for the same reason, since other tests or fixtures may use it. So I move both tests to 205, an id I believe nothing else uses, and delete only that id. `AppPaths.copyImgPath` sits outside the book folder and is left as it is.

Moving to 205 changes the ranking the challenge test sees. With no earlier challengers, the score screen should show "1/" and a total of "1". The written count stays "2/". The copy score test's place check should be looked at against 205's backend data. Together these tests should pin down that the ranking is right for a new book and that no 205 folder is left once they finish.